In the OPPO push target's onRegister callback, the local flag that records whether registration failed is named `isEmpty`, but it is also true when the response code is non-zero. Give it a name that says what it means, so the success and failure logic reads correctly and is not misread by later maintainers.

Inside onRegister, the boolean is set to true when responseCode is not 0 or when registerId is null or blank. It is false only when the code is 0 and the id is non-blank. The true branch logs "onRegister fail responseCode: ...". So the flag means "registration failed", not "id is empty". Calling it `isEmpty` suggests it only tracks the id and hides the response-code case. The Chinese comment above it already describes it as failure.

I'll rename it to `failed` and keep the three-branch assignment and the log text exactly as they are. I could collapse it into a single expression, but that changes more than the naming problem calls for, so this stays a pure rename with no change in behaviour. Nothing outside the method refers to the local. Existing tests, if any, should still show the failure log for a non-zero code and for a null or blank id, and the success path for code 0 with a real id.